Several view models import `result.ApiResult` under the alias `ApiResult2`. There is no second `ApiResult` type in these files that would clash, so the alias is confusing to read. Refer to the type by its real name everywhere, with no change in behavior.

Right now this mandate view model imports `result.ApiResult as ApiResult2`. Its `when` on the `createMandate` result matches `ApiResult2.Success`, `ApiResult2.Failure` and `ApiResult2.Failure.HttpError`, and it hands HTTP 400 to the subclass. The alias adds nothing here and does not point to any competing type. The same alias appears in the other mandate view model and in the paging view models (security received, security settled, incentive earned, pending farmer list). It probably remains from a time when two result types sat side by side.

I'm dropping the alias and using `ApiResult` directly, since that is simpler than renaming consistently across files. The rename is purely textual: the branches, the 400 check against `HttpURLConnection.HTTP_BAD_REQUEST` and the snackbar fallback stay the same. I still need to confirm that no other `ApiResult` import exists in any of the touched files. Otherwise the unaliased name would be ambiguous and fail to compile. Existing tests should pass unchanged, and a successful compile is the main check.